The click listener that handles picking a stream quality for an anime still uses meaningless parameter and local names such as arrayList, i, dialogInterface and linearLayout2. That makes it hard to see which value is the clicked position, which list it indexes, and which dialog row gets which handler. It also fails to match the other dialog click listeners, which are being moved to the standard onClick(dialog, which) naming. The code should read clearly and use the same conventions as the rest, with no change at all in runtime behavior.

StreamChooserClickListener is a DialogInterface.OnClickListener. Its constructor stores an AnimeStreamCallback, a list of episodes, a History, a CommentsResponse and a Media. In onClick it first checks the owning activity's settings. If getPlayerChooserMode() returns 1, it builds a bottom-sheet Dialog from R.layout.dialog_bottom_stream. It sets gravity 80 and both dimensions to -1, then gives each player row its own listener: webCast, vlc, mxPlayer and easyplexPlayer. It shows the dialog, applies the window params after show(), and wires up the close button. In every other mode it reads a QualityOption from the list at the clicked position and calls AnimeDetailsActivity.startStream with its url.

Nothing here is broken. The problem is readability. The constructor parameters are called arrayList and commentsResponse, yet they are stored into fields named episodes and source. The click position is just i. The three player rows are linearLayout, linearLayout2 and linearLayout3, so working out which listener belongs to VLC and which to MX Player means tracing view ids. There is also a local named dialog that sits next to the dialogInterface parameter. If I rename the parameter to dialog to match Android's own signature, that local collides with it, so it has to be renamed as well.

My plan is to rename only, with no restructuring. The constructor parameters take the field names, episodes and source, which also keeps the assignments plain. The onClick parameters become dialog and which, matching how the sibling listeners are being updated. QualityDialogClickListener, StreamDialogListener and DialogClickListener2 all move to (dialog, which). The local Dialog becomes bottomSheetDialog. The rows become vlcButton, mxPlayerButton and easyplexButton, and the cached list becomes options. I am leaving the magic numbers 80 and -1 as literals, since the existing comments already explain them. Swapping in Gravity.BOTTOM or MATCH_PARENT would be a separate change. I am also keeping the fields holder, episodes and source under their current names, because other classes may read them.

There are a few things to get right. Every use of i has to become which, including the last startStream call, and it must not pick up the wrong variable. The comment about get() throwing IndexOutOfBoundsException still applies unchanged. The order of show() followed by getWindow().setAttributes(params) must stay as it is, and the comment asks for exactly that. Each row listener has to keep the same argument order and the same trailing kind constants: 1 for ActionClickListener5, 0 for ActionClickListener and ItemClickListener, and the dialog passed to AnimeOptionClickListener. The webCast listener is still the only one built without the dialog. commentsResponse stays a local alias of this.source, so nothing downstream sees a difference.

Renaming parameters and locals in Java changes no signatures, so callers of the constructor need no changes. The same naming pass is happening in the other listener classes, and those files need the same care to rename the inner Dialog locals wherever they would shadow the new dialog parameter.

For tests, this should be a pure refactor, so the existing behavior is what needs pinning down. With chooser mode 1, a click should show the bottom-stream dialog, and each row should get a listener built with the clicked position, and every row but webCast with that dialog. With any other mode, startStream should receive the url of the QualityOption at the clicked index, along with the stored history, source and media. A test with an out-of-range position should still throw IndexOutOfBoundsException on the direct path.